The call screen in QDCallActivity still depends on the project's own permission and video wrapper classes in the unnamed package. The rest of the codebase is moving to standard AndroidX and library APIs, so this activity should do the same. Runtime permission requests should go through the standard support API, and the video call view should use the shared camera preview component. Calls should behave as before, and the activity should stop relying on wrappers that are being phased out.

Right now QDCallActivity asks for permissions through PermissionHelper.requestPermissions whenever permissionsList is non-empty, and then returns false. The videoHelper field is a VideoHelper. startVideoHelper builds it over remoteView and calls start(), and releaseVideoHelper calls release() before nulling the field. Other classes are already switching to the real AndroidX names, such as ActivityCompat.requestPermissions in QDCallMultiActivity and X5WebView, so this activity is the one left behind. I'll swap in ActivityCompat.requestPermissions with the same array and request code 0. I'll also retype videoHelper as CameraPreview, which is also built from the activity and remoteView. Where start() is called today, the code calls registerTextureListener(). In releaseVideoHelper, closeCamera() replaces release().

I'll keep the field name videoHelper so the other places that use it stay as they are. CameraPreview probably waits for the texture to become available before it opens the camera, so calling it on remoteView should still show the preview once the surface is ready. That still needs a check. I also need to look at whether onRequestPermissionsResult in this activity expected anything special from PermissionHelper, and whether closeCamera works when the camera never opened. The null check in releaseVideoHelper still guards a double release. To test it, deny and then grant permissions and confirm the request fires with code 0. Then start and end a video call, and confirm the preview shows and the camera is freed afterward.